Adding a member to the roster crashes when the current team has an owner but its team record can't be found locally. This happens, for example, right after pulling roster data. The add screen should open and let the user add the member normally.

Before checking `teamOwnerExists`, the fragment looks up the current team through `TeamsDbAdapter.getTeam` using the "current_team" shared value. It then calls `getType()` on the result straight away to decide between "ALP" and "YLP" and to disable the matching role radio buttons. If no team row exists for that id, which probably happens when the owner's data has been pulled before the team itself is stored, `getCurrecntTeamData` is null and the comparison throws. I'll guard both branches with a null check so a missing team is treated like a team of neither type.

I'll also reset `isType` to an empty string before the checks. Otherwise it could keep a value from an earlier pass and wrongly restrict later behaviour. In the null case no radio buttons get disabled, which I think is the right default.

A test should set up a team whose member has the role "Coach,Team Owner" and pull the data. It should then add a player and assert that the "added to roster" toast appears.